The premium sheet's binding exposes only the close, subscribe and dismiss controls, the plan toggle, and the period and price texts. The purchase code expects the same view names the help screen binding offers: a buy layout, a plan-choice view and a yearly option. Those names are missing here, so shared purchase logic cannot reach this sheet's plan selection. The sheet's binding should offer them too.

ToggleBindingBase currently stores exactly the six views passed to its constructor. The planToggle is a MaterialButtonToggleGroup. The purchase callbacks probably reach for buylayout, progressLoading and radioAnnually; ActivityHelpBinding is getting buylayout and radioAnnually, and this binding has no such fields. I don't want to change the constructor signature, because every subclass and call site would have to follow. So I add three final fields and fill them inside the constructor. On this sheet the toggle group is both the buy layout and the plan choice, so buylayout and progressLoading simply point at planToggle. The yearly button has no constructor slot, so radioAnnually is looked up with root.findViewById(R.id.rb_yearly). That needs an import of the app's R.

One edge case: findViewById returns null if a layout using this binding has no rb_yearly. Callers of radioAnnually would then need a null check, and each layout should be checked. The types also differ from the help screen: there buylayout is a LinearLayout and radioAnnually a MaterialRadioButton. Shared code must only use members common to both. A test should confirm that buylayout and progressLoading are the same object as planToggle, and that radioAnnually resolves to the yearly button.